The splash screen's layout is being renamed as part of tidying up layout file names. Once that happens, SplashActivity no longer compiles, because it still refers to the data binding class generated from the old layout name. It has to build again and inflate the splash screen exactly as it does now.

SplashActivity holds a field typed as ActivitySplashBinding and imports that class from co.belrario.play.databinding. Data binding names generated classes after the layout file, so the class name follows the layout name. Once the layout is renamed to splash, the generated class becomes SplashBinding and the old name stops existing. The fix is to point the import and the binding field at SplashBinding. Behaviour stays the same because only the type name changes. I am not adding a type alias or a binding class override in the layout, because that would keep an outdated name alive.

I still need to check the binding setup call, probably a DataBindingUtil.setContentView with R.layout.activity_splash, which must use the new layout id. I also need to search the whole project for any other use of ActivitySplashBinding or the old layout id. A successful build plus a launch that still runs the splash animations and config observation is the real check.